The home-tab order tests stop too early. Today they only check that the rescue or towing order screen closes with RESULT_OK. They never check what the home tab does with that result: it should show "下单成功" and open the order record page. The brand screen's two ways of choosing a brand are also untested: the letter index and the pinyin-initials search. The same goes for attaching a gallery photo to a rescue order. I want these user-visible paths covered end to end, so that a break in any of them fails a test.

Right now `placed` waits for the order screen to finish and asserts its result code is RESULT_OK, and that is the end of it. The home tab's reaction is the part a user actually sees, and it is not exercised. The rescue test never attaches a photo, so `pictureIds` on the placed order is never checked. Both order tests also reach the car brand through the shared `car` helper without saying how the brand is chosen, so the brand screen's index bar and its search box go unused.

To test the home tab's reaction, I keep the activity that hosted the home fragment in a `main` field, captured in `order` from `home.requireActivity()`. `placed` then hands the order screen's intent, result code and result intent to `shadowOf(main).receiveResult` and idles. It asserts the "下单成功" toast, launches the `MineWebActivity` that was started, and checks that its "url" extra ends with "/personal-record". One catch concerns permissions. If a permission request is still unanswered, it stays first in line for the main screen's results and consumes the order screen's result instead. So before logging in I grant location and external-storage read/write on the shadow application, as a user would by answering the prompts. The storage grant also lets the gallery picker start later without a prompt.

For brands, I make `car` take the brand-picking step as a function, so each test drives a different path. Both paths start from a `brands()` helper. It takes the next `CarSelectActivity`, idles, and waits until "北奔" appears, which means the list has loaded. The list path sends an ACTION_DOWN to the `SideBar` at a height of `bar.height * 10.5f / 27`. It asserts that the screen's second text is now "J", then taps "解放". The search path touches the search input, types "jf", and waits for exactly one child in `mSearchRecyclerView` before clicking it. Both paths end in a shared check: the brand screen is finishing, its result is delivered to the order screen, and `mCarBrand` reads "解放". The rescue test uses the list and the towing test uses the search, so each path is covered once without duplicating tests.

For the photo, I could call the image adapter directly, but then the "从相册选择" choice and the picker launch would go untested. Instead I click the first image cell, tap that option, and assert the started activity is `PictureSelectorActivity`. I then answer the way the picker answers: a `LocalMedia` marked compressed, with path and compressPath pointing to a small JPEG-header file in the cache dir, sent under `PictureConfig.EXTRA_RESULT_SELECTION`.

The uploaded file's id is not known in advance. So I snapshot the stub server's file keys, under its state lock, before delivering the result. After the adapter shows two items, I take the single new key. Using `single()` makes a missing upload or an extra one fail loudly. The rescue test then asserts that `order["pictureIds"]` equals a list holding just that id, next to the existing car, symptom and address checks. The test name also changes to mention the photo.

The waybill and mine tests, which change along with this, reuse the same picker-answer approach. Whatever `car` does today must still work for both order types once it takes the extra brand step.